After the activity is recreated, for example by a screen rotation, the pages of the start-new-editor picker show their content, but choosing an entry does nothing. The Layouts page is one case: tapping a layout no longer opens the editor. A choice made on any picker page after a rotation should still start the editor, exactly as it does on first launch.

The pager adapter in StartNewEditorFragment creates each page in getItem. That is where it stores the page in a field such as selectLayoutToInitializeFragment, selectTemplateFragment, selectOwnDraftsAndTemplatesFragment or selectTaggedImageFragment and sets the page's parentListener. When the activity is recreated, the FragmentManager restores the existing page fragments itself, and the adapter's base instantiateItem hands those back without calling getItem. So the restored pages probably have no parentListener, and the fields point at nothing or at stale instances. A tap is then dropped silently.

I'll override instantiateItem, call super, and when the returned object is one of the four page types, store it in its field and set its parentListener to StartNewEditorFragment.this. This covers both fresh and restored pages in one place. It is simpler than having each page look up its parent on attach, which would tie each page to the parent's type. Reassigning on every call does no harm for pages that came from getItem. instantiateItem takes a ViewGroup, so that import is needed. A test should build the activity with setup().recreate(), open the picker, tap a layout, and assert that the editor appears. The helper that opens the picker is split so it can be used without also switching pages.